ClaimConfig's validation can leave claim heights out of range. When both minClaimHeight and maxClaimHeight are set above 319, the maximum stays above the cap. The periodicStatsInterval default is also outside its documented 1..720 range. Validated settings and defaults should always fall inside their stated bounds.

Right now validate() clamps minClaimHeight only against the old maxClaimHeight and -64, then clamps maxClaimHeight to at most 319 but at least the new minimum. If both values are high, say min 400 and max 500, the minimum stays at 400, and the "at least min" floor pulls the maximum back up to 400, past 319. The fix is to cap min's upper bound at the smaller of maxClaimHeight and 319. Then 400/500 become 319/319, 400/100 still become 100/100, and a max below -64 still ends at -64 for both. I could reorder the two clamps, but capping min keeps the existing order and matches the sibling ClaimProtectionConfig, which uses 320. I should check whether that 319/320 difference is intended.

Separately, periodicStatsInterval defaults to 3600, but its comment says validate() clamps it to 1..720. So the default can never survive validation. I'll set it to 720. Tests should cover the high-min/high-max, inverted and below-floor height cases, and check that the default interval is unchanged by validate().